When business registration fails, the failure dialog shows a generic message from the transaction result instead of the explanation the server sends back. Users can't tell why registration was rejected. The failure dialog should display the server's message text.

In the failure branch of the registration response handling, the dialog is built from fetcherResult.getMessage(). That is the TransactionResult's own message, not what the server put in its response, and the comment above the call says so outright. The parsed response object, register, is already in scope and is what decides whether we take the success or failure branch. Its getMessage() probably holds the server's reason for rejecting the request. The fix is to pass register.getMessage() to AppDialogUtils.showConfirmationDialog, keep DIALOG_TYPE_RESPONSE_FAIL, and update the comment to match.

The success path keeps its localized string resource. One edge case is a server response with a null or empty message. I should check how showConfirmationDialog handles that, and whether a fallback to a generic string is needed. A test should feed a failed registration response carrying a specific message and assert that exact text appears in the fail dialog.